On the order confirmation screen, tapping the call-merchant button before the order details have loaded crashes the app. Submitting an order whose details came back with no address also crashes. Both buttons should do nothing until the details arrive. An order without an address should still be submitted, so the server can ask for an address when the order needs one.

In ConfirmOrderActivity, `data` stays null until the first 330 result arrives. The pay button already checks for that. The `call_imagebtn` case does not: it reads `data.goods.merchant_tel` straight away, so an early tap throws. The simplest fix is an early `break` when `data` is null. That keeps the switch shape and matches how the pay branch waits for the response, so both buttons behave the same before loading. The field comment should then say that both buttons do nothing until then.

The submit path builds `PushOrderAction` with `data.address.address_id`, so a 330 reply with a null address throws. The placeholder text set in `getResult` only changes the label and does not stop this. I could null-check `data.address` at this call site. I would rather make the 330 response always hold an Address object, whose id is just null when there is no address. That change is probably in the response parsing elsewhere and needs a look. Then no caller has to remember the check, and the server decides whether an address is required for this order. I still need to confirm that `PushOrderAction` really sends a null id as an empty value. Tests should check two things. A call tap before any 330 result neither crashes nor dials. A 330 reply without an address submits the order with an empty address id instead of throwing.